In `BinaryMap.safeRemove`, the local variable `key` holds the entry's value bytes and `value` holds its key bytes. A comment has to warn readers that the names are swapped. This makes the size and compression bookkeeping hard to read and easy to break: anyone editing it can pair the wrong bytes with the wrong type slot. I want the local names to mean what they hold. Removal must behave exactly as it does now, with the same `contentSize` and `compressed` results.

Right now `safeRemove` reads `entriesCP[index][1]` into `key` and `entriesCP[index][0]` into `value`. The rest of the method is written to match that swap. The `originalTypes[0]` length-prefix check uses `value.length`, and the `originalTypes[1]` check uses `key.length`. The benchMark GZIP adjustment for `originalTypes[0]` decompresses `value`, and the one for `originalTypes[1]` decompresses `key`. The arithmetic is consistent, so nothing is miscounted. But the correctness depends on a comment explaining that the names mean the opposite of what they say.

The cleanest fix is to bind `key` to slot 0 and `value` to slot 1, then swap every later use so each block still reads the same array slot. Only then do I drop the comment. I could instead keep the names and expand the comment, or rename to neutral names like `first`/`second`. But key/value matches how the rest of the map talks about entries, so correct names are clearer than either option. The invariant I have to hold is that slot 0's bytes always pair with `originalTypes[0]`, and slot 1's with `originalTypes[1]`. That applies to the `> TYPE_INT64` prefix checks with the `> 254` threshold, to both `contentSize -=` subtractions, and to both GZIP decompress blocks. I still need to check the part of the method between the array shifting and these adjustments for any other use of `key` or `value`, because those would need the same swap.

A test should remove entries whose key and value have different types. It should cover lengths on both sides of the 254-byte threshold and a GZIP-flagged side with benchMark on. Then it should assert that `contentSize` and `compressed` equal what fresh serialization of the remaining entries would give.